The page model's field and method names don't describe what they hold. The audio items are called "styles", the gallery items "lines", the text boxes "borders", the image items "rows", and the video and YouTube entries "columns" and "labels". Code elsewhere, like the download loop and the text box loader, already talks about galleries, text boxes and images. So reading a page's content means translating names in your head, and mistakes come easily. I want the page's members, and the methods that allocate and query them, named after the media they hold, with behaviour unchanged.

Region holds one page's media as public arrays: Column[] columns, Label[] labels, GalleryItem[] lines, TextBoxItem[] borders, AudioItem[] styles, ImageItem[] rows and Image[] images. Next to these it keeps an int[] range that caches the hidden and visible gallery counts, plus a private id list. Most allocate methods replace an array and fill every slot with a fresh element. allocateImages is the exception: it only creates the array and leaves the slots null. The query methods hasNoRows, hasNoColumns, hasNoStyles, hasNoBorders and hasNoVisibleLines feed isIncomplete. Despite its name, isIncomplete returns true when any part has content.

The names are the problem. Apart from images, none of them says what kind of media it holds. The callers I'm touching already think in media terms. The download loop checks hasNoGalleries() and walks galleries[...]. The text box task reads textBoxes[...]. The player reads image sizes by index. I'll rename the fields to videos, youtubes, galleries, textBoxes, audios and images. The old images field becomes items so the two don't clash. The element types stay as they are: Column, Label, Image and the *Item classes. Renaming those would spread the change much further, so videos stays a Column[] and youtubes stays a Label[] for now.

For the filling allocators I'm choosing set*Count names: setGalleryCount, setImageCount, setVideoCount, setYoutubeCount, setAudioCount and setTextBoxCount. The old allocateImages only sizes the array and fills nothing, so it keeps the allocate prefix and becomes allocateItems. That keeps the difference visible to callers. The row helpers become hasPictureAt and hasNoPictures rather than hasNoImages. "Images" now names the field, and there is also an Image type, so a third use of the word would blur things. I'll leave countVisibleLines and areLinesFilled as they are. They describe counting and state, not a field, and renaming them too would only widen the change.

One name needs care. hasNoVisibleLines becomes hasNoGalleries, but it still returns true when galleries is non-null and countVisibleLines() is zero. So "no galleries" really means "no visible galleries". I'll keep the body exactly as it is and let the doc comments explain. The existing caveats carry over under the new names. countVisibleLines throws if galleries is null. The cached counts in range go stale if galleries or an overlay's visibility changes after the first call. hasPictureAt still guards only the upper bound. The isIncomplete comment also needs rewording so its list of parts matches the new field names. The boolean logic stays the same.

Everything outside this class that touches the old members has to move with it. That includes the downloader, the text box loader, the player's bitmap sizing and the XML parsing that fills pages, which probably calls the allocate methods. The AudioItem doc comment mentions allocateStyles by name and needs updating too. Other consumers probably exist in files I'm not editing here, so I need a project-wide search for each old identifier before I trust the build. Public fields renamed by reflection or by string would not show up as compile errors, so that search matters.

Tests should show that behaviour is unchanged. Build a fresh Region. An empty one should report isIncomplete() as false. Giving it any single non-empty part should flip that to true. With five galleries of which three have visible overlays, countVisibleLines() should return 3 and areLinesFilled() should be false. Each set*Count call should fill every slot, while allocateItems should leave its slots null. hasPictureAt should return false for an index equal to the array length.